The Shift model in app.job.model depends on a backported j$.time OffsetDateTime, a shared util.Helpers date-hashing helper, and a renderer package outside the app's UI namespace. It should use standard java.time, hash its fields directly, and import ApplicationStateRenderer from app.ui.render, matching the other Shift model.

Right now Shift imports OffsetDateTime from j$.time and builds hashCode through nested Helpers.hashDateTime calls. These fold startTime and endTime onto the running shiftId-based value, each with a multiplier of 31, before durationInMinutes, job and substituteInfo are added in. ApplicationStateRenderer also comes from a bare renderer package. The other Shift model in app.model is moving off Helpers and onto app.ui.render as well, so this class should match it and drop the util dependency.

I'll switch to java.time.OffsetDateTime and write the fold inline with endTime.hashCode() and startTime.hashCode(), keeping the same field order and the same multiplier of 31. I'm not sure the inline form gives the same numbers as the helper did, so nothing should depend on the exact hash values. Other uses of j$.time or Helpers in the project still need a look. A test should pin that equal shifts hash equally and that changing startTime or endTime usually changes the hash.